Every provider that calls ValueUnwrapper.unwrap must cast its result back to the type it already declared, such as ActionHandler or PlayerBuilder. These repeated casts clutter every provider. Callers should get a value of the type they expect without writing the cast themselves.

In MainActivityProvider, both branches take the ActionHandler from MainActivityModule.provide, pass it through ValueUnwrapper.unwrap, and cast the result back to ActionHandler. The same pattern appears in LoginActivityProvider, ModuleHolder, ControllerProvider and PlayerProvider. The cause is probably that unwrap returns a plain Object, so every caller has to cast. I plan to make unwrap generic so that its return type is inferred from the assignment target or from the enclosing method's return type. That lets each call site drop its cast. I prefer this to adding a typed unwrap overload for each interface, because the set of provided types keeps growing.

The type check does not go away. The compiler still inserts a cast where the inferred value is assigned or returned, so a value of the wrong type still throws ClassCastException at that line. The ModuleHolder and ControllerProvider comments therefore stay accurate. Existing explicit casts, such as the early return in LoginActivityProvider, still compile. A test should check that a matching value comes back as the same instance and that a mismatched one still throws ClassCastException at the call site.